The view-binding classes, ItemGopYBinding among them, look up required child views through a helper on `unnamed.CoroutineUtils`. Nothing about coroutines is involved, the argument order is reversed from the usual convention, and the helper's name differs between files (`findChildViewById` in some, `findChildView` in others). These binding classes should use the standard AndroidX view-binding lookup instead. That makes them read like ordinary binding code and drops the dependency on the odd utility class.

Right now `bind` in ItemGopYBinding sets `i` to each required id in turn: image_view, rtlImage, txtContent, then txtTenTruong. For each one it calls `CoroutineUtils.findChildViewById(id, view)` and casts the result. It builds the binding around the LinearLayout root only when all four are non-null. Otherwise `i` still holds the first missing id, and the error message is built from it. The sibling bindings do the same thing inside a labelled `missingId` block, calling `CoroutineUtils.findChildView`. AndroidX already provides `ViewBindings.findChildViewById(view, id)` for this, with the view first. I'll swap the import and the calls, reversing the arguments and keeping the casts and the nested null checks exactly as they are, so the missing-id behaviour is unchanged.

Every binding file that imports CoroutineUtils needs the same edit. I'll probably need to search for the remaining callers, and check whether `findChildViewById`/`findChildView` on CoroutineUtils is still used anywhere before touching that class. Tests should pin that a fully populated layout binds, and that a layout missing rtlImage reports rtlImage's id, not image_view's. They should also pin that a view of the wrong class under a checked id still throws ClassCastException.